When the recommendation feed's title has no 「 bracket, as English titles often don't, the launch crashes while naming the app for the POPUP_SHOW analytics event. Such titles should work, and the app should be named by the whole title, so the popup shows and is tracked.

Right now getAppName splits the title on 「 and takes the second piece. When the title lacks 「 there is no second piece, so first[1] throws ArrayIndexOutOfBoundsException. The comments already admit this: the Javadoc states it, and there is a note above the POPUP_SHOW logEvent call. That call runs right after createRecomDialog, so a title like "Dog Rail" breaks launch even though the dialog was already requested. Catching the exception at the call site would hide the problem rather than give a sensible name. I'd rather have getAppName fall back to the whole string when the split gives one piece, then still cut at the first 」. A title without brackets stays unchanged, and a stray 」 is still trimmed. I'll also remove the warning comments and change the Javadoc to describe the fallback.

The test serves the recom feed with "New 「Dog Rail」" replaced by a plain "Dog Rail". It launches twice, which is probably what the existing tests do to reach the popup condition. Then it taps the dialog's positive button, idles the main looper, and checks that the Flurry logs contain both POPUP_SHOW:Dog Rail and POPUP_TAP_YES:Dog Rail. The tap event probably goes through the same naming path, so checking both events covers each call.